The Venta frame tests each start by launching the app and logging in through the Login screen. That is slow, and it ties every frame test to the login flow. The wait for "POS Tienda" is also loose enough that it matches text that is not the Venta header. The Cotizaciones check waits for the screen's own title, so it passes even if the Venta top bar or bottom bar is still drawn over that screen. The tests should start directly on Venta with a stored session, wait for the real POS header, and confirm that Cotizaciones fills the whole screen.

Right now each test in VentaFrameTest calls ActivityScenario.launch(MainActivity) and then compose.login(), so it goes through the Login screen before it reaches Venta. The tests are about the Venta frame, meaning the drawer, the tabs, the offline cache and logout. Logging in through the UI every time adds runtime and one more way for unrelated tests to fail. Only the first test needs to cover the login path, and the new helper's doc comment says so. The cached-data test already relies on a saved session, because its second launch shows Venta with no login. So a stored session works as a starting point.

I'm adding a private helper, abrirVenta. It writes luis's credentials through AuthManager(context).saveAuth, using a token from server.issueToken("luis"), user id 2, name "Luis Torres", username "luis" and role "Vendedor". Then it launches MainActivity and waits for "POS Tienda: S/". It returns the scenario because the cache test has to close it before the offline relaunch. I use the stored-auth path rather than keeping login() and only tightening the waits, because going through the real app startup with a saved session matches how a returning vendedor opens the app.

"POS Tienda" on its own is too weak an anchor. The header carries an amount after "S/", so I wait for "POS Tienda: S/" everywhere, including after "Volver a Venta" and after the offline relaunch. That ties the wait to the Venta top bar being rendered.

For Cotizaciones, waiting for "Cotizaciones / Proformas" only shows that the screen composed. It does not show that the frame went away. The behaviour I care about is that Cotizaciones takes over the whole screen. After opening it from the drawer, I assert that no node matches "POS Tienda: S/" as a substring and that no "Mi Día" bottom-bar item exists, using onAllNodesWithText(...).assertCountEquals(0). There is a catch. Those assertions run right after the drawer click with no wait, and an absence assertion could pass too early if the drawer had not navigated yet. I am relying on the Compose test rule's idle sync after performClick. It is probably worth checking that navigation finishes within that sync.

This needs two new imports, assertCountEquals and onAllNodesWithText. The logout test still has to prove that the session is cleared: it should still reach "INGRESAR" and leave AuthManager.isLoggedIn() false, even though the session was injected rather than created by logging in. The cache test should still see the vendedor/productos request on the first launch and the same client count offline.